The login screen shows the portal name in its box title and in the "not registered" error on the email field, but it reads the portal from the wrong settings key. The name can come out empty or stale. Both texts should show the portal the app is actually configured for.

In LoginPresentationModel, getTitleBox and the invalid-token branch of the login check both format the portal name from the setting "new_com.readarbor.syvitro.SETTING_PORTAL". SettingsService defines that key as SETTING_NEW_PORTAL, next to SETTING_PORTAL, which is "com.readarbor.syvitro.SETTING_PORTAL". Since SETTING_NEW_PORTAL is being dropped, nothing should still read the "new_" variant. Left as is, the login title and the error message would show whatever that leftover key holds, probably an empty string. The fix is to read the same key as SETTING_PORTAL in both places. SETTING_PORTAL_ID keeps its own "new_" prefix, and I leave it alone.

I keep the string literal the file already uses rather than switching to the constant, so the change stays small. Other callers of the removed constant still need a check, because removing it breaks compilation for any that remain. A test should store a portal name under the plain key and assert that it appears in getTitleBox and in the email-field error when UserCredentials.isValidToken fails.